On Android, marker and label positions are turned into Google Maps coordinates through a separate helper rather than the shared conversion the Android map layer already has. That shared conversion should apply to the coordinate type markers carry, so there is one conversion path that cannot drift.

Right now `AndroidNativeMarkerManager` positions both the icon marker and the label marker with `latLng(m.location)`, a standalone helper that takes the location. The Android package also has an extension that builds a `LatLng` from latitude and longitude, but it is defined on `MapLocation`. The marker's `location` is probably an `AeroLatLng` rather than a `MapLocation`, which is likely why the helper exists. I'll move the extension's receiver to `AeroLatLng` and call `m.location.latLng()` in both builders. Adding a second overload would also work, but it would keep two conversions alive, and that duplication is exactly what I'm trying to remove.

Title, anchors, icon and the early `return null` for an unknown icon name stay as they are. Any other callers of `MapLocation.latLng()` still need a look, because they will break or need converting once the receiver changes. A test should check that the marker and its label both land on the exact latitude and longitude given.